A backed-up token can be wrong after a quick sequence of updates. Setting a new token does not update the cached value until the background write runs, so getToken() can return the old token in the meantime. Once a token has been cleared, getToken() can also reload the stale value from the backup file. Rapid successive calls may finish out of order and leave an older token in memory and on disk. Reads should always reflect the most recent set.

Right now setToken only updates sToken immediately when the token is empty. A non-empty token gets cached inside the worker runnable, just before writeObject. Until that runs, getToken() returns the previous value. Two pending writes can also execute in any order on the light pool, so the earlier one may finish last and overwrite both sToken and the file. Clearing has its own hole. After setting sToken to empty, getToken() sees an empty cache and reads the file from the calling thread. If the delete has not happened yet, the cleared token comes back.

My fix is to assign sToken at call time for every value, under the class lock, and record whether the value was cleared. getToken() becomes synchronized and skips the file read when the cache is empty because of a clear, not just unset at startup. The worker takes the same lock and bails out if its token no longer equals sToken, so only the latest call writes or deletes. That is simpler than queueing or sequence numbers. The file I/O now runs under the lock, which blocks callers briefly, but these are tiny writes. The in-runnable sToken assignment goes away. Tests should cover three things. getToken() returns the new value immediately after setToken. A clear is not undone by the old file. Of two quick sets, the later value wins on disk.